The recharge tests only exercise the digital-coin channel. The bank-transfer style channel has no coverage at all, including its amount range, its preset amount buttons, the order it places and the confirmation that leads to the result page. A regression there, such as a submit button that stays enabled below the minimum or an amount sent with the wrong scale, would go unnoticed. I want a test that walks a member from the user centre through a transfer channel to a placed deposit and the result screen. It should check that the channel's limits are enforced along the way.

The existing test drives the digital-coin path. It checks that the resulting deposit has rechargeType 6, an amount of 10_000 and a deposit image under "/oss/2/". Nothing covers the page for a channel with a minimum, a maximum and preset amount options, which is probably RechargeFragment03. That page has its own rules: an amount text field, a list of quick options, a submit control (textView11) that should only be enabled when the amount is in range, and a TipDialog7 confirmation after the order whose right button should open RechargeResultActivity.

The fake backend, WalletRoutes, holds the pay channels per group in payChannels, and key "1" currently holds the coin channel. Rather than adding a permanent second channel, which could shift positions and item counts that other tests rely on, I'll swap in a single transfer channel for this test. It gets id "12", rechargeType 2, minAmount 10_000, maxAmount 1_000_000 and a single option of 20_000. I'll restore the original list in a finally block, because WalletRoutes is shared state across tests. I'll use a fresh member, "tina", with a transaction PIN already set, and wait for UserConfig.userData.txPin to load before tapping recharge. That should keep the test off the PIN-setup path.

The amounts are stored in minor units, so the field should show them divided by 100. Typing "50" is under the channel's 100 minimum, and the submit control must be disabled. Tapping the first option row must fill the field with "200" and enable submission. The order itself must then carry channel id "12", type "2" and amount "20000". Comparing them as one list of strings makes a failure show all three values at once. I'll check the deposit count grows rather than assuming it starts empty, since earlier tests may have added deposits. The test doesn't cover the maximum; I'll leave that unless it turns out cheap to add.

After submission I'll wait for ShadowDialog's latest dialog to be a TipDialog7. Then I'll click its dialogRightBt and assert that RechargeResultActivity opens from the recharge activity. This needs new imports for View, RechargeFragment03, TipDialog7, ShadowDialog and assertFalse. No production code should need to change if the flow already behaves as intended.